String helper calls in this POP3 TOP command class go through `com.aspose.email.internal.runtime.StringHelper`. Other classes use other helper packages. These calls should go through one shared string helper across the codebase. The goal is a single consistent dependency with no change in behaviour.

Pop3TopCommand uses StringHelper in two places. The convenience constructor formats the command text from the line count and mail number, boxing both through `com.aspose.email.internal.interop.Boxing`. The error path builds a Pop3Exception message by concatenating a fixed sentence with the first entry's string form. Both calls point at `com.aspose.email.internal.runtime.StringHelper`. Sibling classes point at `internal.common`, `internal.strings` or `internal.core` variants of the same helper, and they are being moved to `com.aspose.ms.System.StringHelper`. I want this class on that same helper, so the scattered duplicates can eventually go away.

The edit is only a change of qualifier. The arguments, the boxing, the decoded format string and the exception text stay exactly as they are. I am not adding an import, to keep the fully qualified style the file already uses. The risk is that `format` or `concat` differ in signature or semantics between the helpers, so that needs a look. A test should confirm that the formatted TOP command string is unchanged. It should also confirm that the failure message still carries the server's first entry.